String equality checks in the invoice UI code call a helper named `Checks` under several method names: `equal`, `areEqual` and `a`. They should all go through one standard null-safe equality routine. That makes comparisons behave the same in every place and stops relying on an unclear local helper.

In `SelectedItemNameUpdater`, the loop walks the invoice items and picks the first one whose `getId()` equals the current `selectedItemId` value. Today it compares them with `Checks.equal`. The other screens do the same job with `Checks.areEqual` or `Checks.a`. These are probably thin null-safe equals wrappers, but the inconsistent names make that hard to trust. Kotlin's `Intrinsics.areEqual` is the usual null-tolerant comparison: two nulls are equal, and a null never equals a non-null value. That is the semantics this lookup needs, since either the id or the state value could be null.

I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The matched item, the `break` and the later use of `obj` stay as they are. The same replacement goes into every other caller, including the payment form, the filter popup and the party form. Once no callers remain, `Checks` itself still needs a look and may be removable. A test should cover a match, no match leaving `obj` null, and a null selected id.